The crossfade/animated-content composables called from this wrapper lambda, j and k, still live in the large catch-all static holder c_2. That holder mixes startup code with screen-specific code. These members should move to a separate holder so c_2 keeps only what the app's start needs, with every caller still working.

This lambda's switch calls two statics on c_2. One branch passes detail, modifier, a b0_2 action, a String label and a Function3 content to j. The default branch passes an f1_2 label, modifier, a b0_2 detail, a Function1 content key and the content to k. Both pass the composer, a flag word from p_2.X(changed | 1), and defaults. j and k are among the members of c_2 that only non-startup files call. They are moving unchanged, along with other members such as p, o and r, into a new abstract class MergedStatics in the same com.bumptech.glide package.

Because the bodies and signatures stay the same, I only retarget the qualified name here. Argument order, the casts and the flag computation remain as they are. For Kotlin callers, importing MergedStatics as c_2 keeps their call sites untouched. Java callers such as this one, ProgressIndicators and the filter/sheet lambdas each need the qualifier swapped. I still need to search for any leftover c_2.j or c_2.k references. A test should show that both branches still render their content with the same flags.